The startup code in StartupRunnable is hard to follow because the types and helpers it depends on have meaningless names, and some of them sit in packages that look like Google SDK internals even though they are app code. The consent manager, the consent listeners, the search query listener, the nav-header banner listener and the shared-preferences helper should all have names that say what they do and live in the app's own packages. MainActivity's consent field should also stop being called toolbarSupport. Behaviour must stay exactly as it is. This matters because the consent and ads startup path is subtle, and reviewers cannot check it when nothing is named for its purpose.

StartupRunnable sets up consent and ads like this. If the static p2.i.v is null, it builds a p2.i and stores the consent information in its u field, then hands that instance to activity.toolbarSupport. It creates a c.a0_2 of kind 9 as the on-consent-gathered callback and a c.a0_2 of kind 8 wrapping it as the failure listener, builds a q2.n_2 of kind 2 as the success listener, and starts the consent request on the client's executor. If the consent information's a() returns true, it calls initAds. Later it saves the screen width and height through c5_2.c into "sharedpref", attaches a k4.i query listener to the SearchView, and gives the nav banner a gf0 listener.

None of these names says what the class does, and gf0 and c5_2 sit under com.google.android.gms.internal packages even though they are our own classes. The field name toolbarSupport is actively misleading: it holds the consent manager, not anything to do with the toolbar. MultiCallback reads the same field to decide on initAds and on invalidateOptionsMenu when b() == 3, so the misleading name spreads into that file as well.

My plan is a pure rename and move, with no change in behaviour. p2.i becomes ConsentManager with the fields instance and consentInformation. c.a0_2 becomes ConsentResultListener, q2.n_2 becomes ConsentUpdateListener, k4.i becomes SearchQueryListener, and gf0 becomes NavBannerListener. Where StartupRunnable uses these classes unqualified, they probably end up in app.gallery next to it. c5_2 moves to common.AppUtils, and its methods get readable names: saveInt, placeholderColor, isOnline and bannerInterval. I am not touching the consent SDK types (a3_2, d7_2, g7_2, c_2) or the ad types (b5.*, a0.i, a9.d_2, k4.o_2). Renaming those would widen the change a lot for little gain. I am also keeping the integer kind arguments (9, 8, 2, 23) exactly as they are. Folding them into separate classes is tempting, but the listeners probably switch on those kinds, and that would be a behaviour-level refactor I don't want mixed into this one.

The things I must keep intact are the lazy singleton check on ConsentManager.instance, the order in which setup runs, the synchronized block on consentInformation.d that sets g, and the a() check before initAds. The null guard on searchView stays. The shared-preference keys "AutoWidth" and "AutoHeight" and the prefs name "sharedpref" must stay exactly the same so that stored values keep being read.

Several other places have to follow. MainActivity's field becomes consentManager and needs the import. MultiCallback's two consent checks need updating. HelperActivity's calls to c5_2 move to the AppUtils names. Because the moved classes change package, every other caller of p2.i, c.a0_2, q2.n_2, k4.i, gf0 and c5_2 still needs a project-wide search. The same applies to any reflection or proguard keep rules that mention the old names. p_2.a becomes DayNightTheme.apply in the same sweep.

For tests, the project should compile with no leftover references to the old names. On a fresh start, the consent form should appear when it is required. Ads should initialise only once a() passes. The options menu should still invalidate when the status is 3. The width and height values should land in "sharedpref" under the same keys. A unit test on AppUtils.saveInt and bannerInterval would catch any signature mix-up introduced by the move.